The office house detail screen no longer builds against the project's current shared code. Its network callbacks, loading-layout retry hooks, toast and status-bar helpers, share manager calls, login calls, navigation helper, layout-id override and the attention event it posts all use names the current libraries and base classes do not have. Sibling detail screens are being brought up to date as well. I want this screen to compile again and behave exactly as it does today: same attention toggling, retry behaviour, share options, status-code handling and removal notifications.

Today the activity handles every request through RequestObserver callbacks typed on a response class named m, imported from f. It reads the payload with a() and receives an io.reactivex.q.b_2 in onStart. Retry hooks on the LoadingLayout go through an inner type d_2 with a method a(View). The toast and status-bar helpers are called as com.blankj.utilcode.util.m.b and c_2.a(). These names are unclear, and they do not line up with what the project now compiles against. The sibling screens, OfficeBuildingDetailsActivity, LandDetailActivity and OfficeResourceDetailActivity, are moving to retrofit2.Response with body(), io.reactivex.disposables.Disposable, login3 and getLayoutId2. I expect this file to fail the same way.

I plan a strict one-for-one rename rather than anything clever. I could wrap the new types in small adapters so the old names keep working. That would only keep the unclear names alive and split this screen from its siblings, which already use the plain library types.

The mapping is mechanical:
- response.a() becomes response.body(), and the null checks keep their current short-circuit order.
- onStart takes a Disposable.
- Each retry becomes setOnReloadListener with an OnReloadListener whose onReload still calls loadResources or loadDetail, exactly as now.
- The toast for a missing share URL goes through ToastUtils.showShort.
- The header padding uses BarUtils.getStatusBarHeight.
- Both login prompts, "from_to_attention" and "from_to_chatting", go through login3.
- The layout override becomes getLayoutId2 so it matches the base class.
- navigateWithBundle becomes navigateTo.
- showBottomShareDialog becomes showShareDialog.
- The share manager setters become setThumbImage, setDescription, setTitle and setTargetUrl.

Some behaviour must not move. Share position 0 still goes to the friend/WeChat share, now shareToWeChat. Position 1 still goes to moments, now shareToWeChatCircle. Position 2 still builds the bundle for ShareHousePictureActivity. The detail handler keeps its branches: code 189 sets status 1 with a retry, codes 803 and 190 set status 2, and any other failure sets status 2 with a retry. A load failure still sets status 3. The resource list still leaves existing data alone when a successful reply carries null data. The attention toggle keeps its toast strings, images and the setYetConcern flag.

The riskiest piece is the event posted when a house is gone. On codes 803 and 190 the screen deletes the footprint and releases the DbManager. It then posts an attention event with the house id and 4, posts HouseRemovedEvent, and finishes. The attention event type is changing from AttentionChangedEvent to AttentionEvent2, and the other screens are moving to AttentionEvent2 too. I still need to check that every subscriber that reacted to the old type now listens for the new one. Otherwise lists and favourites would silently stop updating when a listing disappears. The constructor arguments stay the same.

The main check is that the module compiles. The @Override on getLayoutId2 and on the callback methods will flag any name I get wrong. Beyond that, a test should cover several things:
- adding and removing an attention updates the icon, text and concern flag;
- a reload from each error state reruns the right loader;
- share positions 0 and 1 show the toast and skip sharing when the share URL is empty;
- codes 803 and 190 post both events with the house id and finish the screen.